The permission callback code reads badly. The boolean argument of every OnPermissionListener method is called onPermission, which sounds like a listener rather than a result. The array request-code constant is misspelled REQUEST_ARRRAY. I want clearer names, including REQUEST_ARRAY, so callers can tell at a glance what they get. Behaviour must not change.

Every default method in OnPermissionListener takes a Boolean named onPermission. That is the same name PermissionUtil uses for its stored listener field and for the hasPermission parameter. So the same word means both "the listener" and "whether access was granted". permissionsResult also calls its flag permission, and the array request code carries a triple-R typo. I'm renaming the interface parameter to granted and keeping the Boolean type. Nothing implementing these defaults needs to change, since Java and Kotlin overrides don't bind parameter names. In PermissionUtil I'm renaming the field and parameter to listener, the flag to granted, and request to requestCode. That last one matches the doc comment about onRequestPermissionsResult.

The rename of REQUEST_ARRRAY to REQUEST_ARRAY is the only one callers see. Java sites such as HomeAdapter and AddTopicAdapter call getREQUEST_ARRRAY() and must switch to getREQUEST_ARRAY(). Any other callers still need a search. The value stays 999 and the dispatch order is unchanged. A test should confirm that permissionsResult with each code, 999 included, still reaches the matching callback with the same flag.